Several unrelated classes each carry their own small helpers for writing a true/false value into a UI state holder. StateSetterAction, for example, uses HomeSlot.setOpen and HomeSlot.setBusy. This duplication makes it unclear which helper to use and hides that they all do the same thing. The boolean state writes should go through one shared helper, and every action should behave exactly as it does today.

In StateSetterAction, the action kind selects a case. Cases 8 and 9 call HomeSlot.setOpen with true and false. Cases 13 and 16 call HomeSlot.setBusy with true and false. Cases 26 and 27 both call HomeSlot.setOpen with true. Each case then returns W3.n_2.a. Other call sites do the same kind of write through PlaybackUtils.setFlag. The integer version is spread across PlaybackUtils.setCurrentValue and PlayerDialogs.setSubtitleIndex.

I plan to send all of these through a single boolean setter and a single integer setter on DateFormats. That matches how the other classes are being moved. The names setOpen and setBusy suggest different meanings, so before switching I need to confirm that both only write the given boolean into the state and do nothing else, such as logging or scheduling. If either does more, swapping it would change behaviour.

The argument values and the return value in every case stay the same. Cases 26 and 27 still both write true. After the switch I also need to check whether HomeSlot's helpers still have callers, and remove them only if none remain.

A test should run each of cases 8, 9, 13, 16, 26 and 27 and check that the state ends up holding the expected boolean.